Today the Robolectric tests check screens one at a time. They never show that the app actually gets from its launcher to login the way Android would start it, with the manifest's launch intent, the real Application and the splash screen's delayed hand-off. A test of that start path is wanted, along with an easy way for any test to follow the screen the app opens next.

The shared test base sets up Robolectric and has helpers for server setup and JSON, but it has nothing for following navigation. When an activity calls startActivity, Robolectric only records the intent on the application's shadow. A test then has to pull that intent out, check which component it names, and build that activity itself. Doing this by hand in every test is noisy. It also makes it easy to build the wrong class directly and skip the real intent, and then its extras are lost.

I'm adding a static generic helper to the base. It takes the application's next started intent and throws an AssertionError if the intent is null or its component class name differs from the expected class. Otherwise it builds that class from the intent with setup() and returns the activity, typed. The message names the expected class and the intent it got instead, so failures are easy to read. A start test should launch SplashActivity from the package's launch intent, advance the main looper past the delay, and get a LoginActivity from this helper that has its phone and password fields.